The push subscription model in app.push.subscription is called RouteItem2. The name says nothing about what the object is. Every screen that edits a subscription carries this opaque type: the interval, repeat, monitor-flag, channel, region and subscribe screens, plus the connection results and details fragments and PushHelper. Anyone reading these signatures has to look up the class to learn that it is a push subscription. The type should be renamed across the codebase so that it reads as a push subscription. Behaviour must not change: the same objects flow through the same constructors and helpers.

Right now ConnectionResultsFragment keeps the commute trip it was built with as a RouteItem2 field called commuteTrip. When commuteTrip is non-null or useConfig is set, the list is forced into UNGROUPED mode. In showCommuterAlertSettings, the fragment gets a RouteItem2 from PushHelper.createIntervalSubscription and passes it to PushIntervalScreen. The connection-subscribe path gets one from createConnectionSubscription and shows the missing-data error when that returns null. None of this logic depends on the class name. The name is just unclear, and that unclear type shows up in many public fields and constructors.

I'll rename the class itself to PushSubscription and keep it in the same package. That makes this a mechanical type substitution everywhere, with no change to behaviour. Another option is a subclass or alias that keeps RouteItem2 alive. Java has no type aliases, though, and a thin subclass would leave two names for one concept. Because every caller changes in step, a clean rename is simpler. The field and parameter names stay as they are (commuteTrip, setter, search, subscription, interval, routeItem), so each call site only changes its type.

The other places that need the new name are the PushHelper factory return types and the screens: PushChannelSelectScreen, RepeatScreen, MonitorFlagsScreen, RegionChannelsScreen, PushIntervalScreen and PushSubscribeScreen. ConnectionDetailsFragment also has a routeItem field and an import to update. PushUtils.buildSubscription and buildConnectionSubscription probably declare the same type and need a look, and so do any serializers, reflection or persisted type names that might spell out the class name as a string. If such a place exists, a rename could break stored data. No new test logic is needed, because a successful compile is the main check. Existing tests should still pass.